On the after-sales progress screen, each step row comes up blank. The adapter holds the step text, such as "您的全部退款/退货申请已提交，等待商家审核", but the row never shows it. Users can't see where their refund or return stands, so each row should display its step's text.

ServiceProgressAdapter's convert only deals with the timeline lines. It hides the top line on the first entry and the bottom line on the last, and a single entry keeps its bottom line. It never binds the String item to the row, so tv_progress_content stays empty even though the adapter's data is correct. The existing ServiceProgressTest passes anyway because for the steps it only checks steps.data and never looks at what the rows show on screen. The fix is to set tv_progress_content to the item at the start of convert and leave the line logic alone. Setting it inside a first or last branch would miss middle rows.

For the test, I keep the data assertion and add a check that the visible texts for tv_progress_content equal the single step. I reuse the string as a local value so both assertions compare against the same text. One step is the edge case here. It also checks that a lone row still gets its text while its lines are handled.